The CSV reading code builds strings in wasteful, roundabout ways. It wraps literals and existing strings in new String(...). It copies a date into a fresh String just to split it, and it casts elements that a typed list already returns as String. Static fields such as Appareil, NomDuSite, Legende and Table are set up the same way. This makes the parsing code harder to read and allocates objects for no reason. I want this code cleaned up so it behaves exactly as it does today: same output, same date handling, same printed lines. Only the needless copies and casts should go.

In the CSV reader, the static fields Appareil, NomDuSite, Legende and Table start out as new String(""). The date extraction methods build their space pattern as new String(" ") before calling replaceAll. The loop that prints contenuDuFichierCSV from index 4 onward copies each of those elements with new String(...). The short-date branch wraps date in new String before splitting on "/". The time branch goes as far as (new String(date)).toString(). None of this changes any value. A String is immutable, so a copy holds the same characters and only costs an allocation and some reading effort. The (String) cast in the loop over arraylist also looks redundant, provided that list is declared with a String element type, which is worth checking.

I'll use the literal or the existing reference directly. I won't look for a deeper rewrite of the date parsing; the TODOs about normalising badly formatted dates are a separate concern, and mixing them in would make this cleanup hard to review.

The one place that needs care is equality. If anything compares these values with == instead of equals, swapping a fresh copy for a shared literal or reference can change the result. A fresh copy never equals anything by identity, while a literal is interned. I need to search for == on Appareil, NomDuSite, Legende, Table and the split results before I drop the copies. Dropping the datestring and datestring3 locals is fine as long as nothing else in those branches reads them. The static fields are assigned elsewhere, so only their starting value changes, from a fresh "" to the literal "".

The same pattern appears in the converter, filter and report activities. It shows up as String.valueOf on values that are already strings, toString on strings, and new String around writer output, and I'll clean those up alongside. A test should feed known lines through ExtraireDateCSV and ExtraireDateReverseCSV, including a short date under 8 characters and a short time. It should check that the returned strings are identical to the current output, and that the static fields still start empty.